The Robolectric screen tests give up on background work after only 10 seconds (15 in the ad-gated tests, 5 for some server requests). On a slow or busy machine this can fail tests that are otherwise fine. Waits should allow much more time, so tests fail only on real problems.

In ScreenTestSupport, waitFor idles the main looper and sleeps 10 ms until its condition holds or a 10 000 ms deadline passes. frames works the same way, but it steps the looper 100 ms at a time, with a do-while loop and the same cap. The same 10-second loop is copied into PremiumPurchaseTest, LocalServer.awaitOnMain, FcmServiceTest, SelectPagesTest, OcrLanguageSheetTest and TranslationWindowServiceTest. AdGatedScreensTest uses 15 seconds, and two takeRequest calls wait 5 seconds. These caps were chosen to fail fast, not for correctness. A loop that polls returns as soon as its condition holds, so raising every cap to 60 000 ms costs nothing when the test passes. It only slows a test that was going to fail anyway. I am raising the numbers rather than building one shared helper, because the copies vary in sleep interval and loop shape.

While touching the OCR tests, I also want the waits to cover state set asynchronously on the main thread. For delete, the loop should also wait for the "ara" flag to clear. In the rewarded-ad test, the server needs a second queued response, and the test should wait for the stored flag before shutdown.